The class that wraps the measurement SDK, its component, listener and observer behind one shared callback object depends on measurement types whose names are unclear (`c8.o1_2`, `c8.i1_2`, `g8.q4_2`, `g8.q5_2`, `g8.w5_2`, `measurement.internal.d_2`). Calls like `b(...)` on a field `a` make `logEvent` and `setUserProperty` hard to read, review or debug. The wrapper should refer to these measurement types by clear, descriptive names in the measurement package. Its behaviour must stay exactly the same: the same type codes, the same forwarded arguments, and the same executor use.

Today `ResultWrapper` stores an untyped `value` plus an integer `type` and casts `value` according to the method being called. Type 14 holds a `c8.o1_2`, type 15 a `measurement.internal.d_2`, type 16 a `g8.q4_2` and type 17 a `g8.q5_2`. The class also implements `g8.w5_2` alongside the Play Services task listeners. `logEvent` casts to `o1_2` and calls `b(s, s2, bundle, true, true, null)`. `setUserProperty` casts to `o1_2` and submits `new i1_2(o2, s, s2, o, true)` to the executor held in the field `o2.a`. None of these names says what the object is or what the call does, so a reader has to go and open each class to follow either method.

The need is readability, not a behaviour fix. The measurement classes are probably being given descriptive names in `com.google.android.gms.measurement.internal` in the other files that change with this one. This file then only has to point at those names: `MeasurementSdk`, `MeasurementComponent`, `MeasurementListener`, `MeasurementObserver`, `MeasurementCallback` and `SetUserPropertyTask`. The SDK's `b` method reads as `logEvent` and its field `a` reads as `executor`.

I could leave the odd types alone and add thin adapter classes with good names around them. That adds an indirection and one more layer of casting in a class that already juggles many roles through `type`, and the unclear names would still sit underneath. Updating the references directly keeps `ResultWrapper` as simple as it is now. Its imports from `c8` and `g8` simply go away, leaving the `h7`, `u7` and `y7` imports as they are.

The risks are subtle mismatches. The arguments forwarded to `logEvent` must stay `true, true, null` in that order. The user-property task must still get the SDK, both strings, the object and `true`, and it must still run on the SDK's executor rather than inline. The type codes 14 through 17 must keep pairing with the same kinds of object, because the dispatch in the rest of the class depends on them. Since the class now implements `MeasurementCallback` instead of `w5_2`, I need to check that the callback method this class overrides still matches the renamed interface's signature exactly. Otherwise it would silently become an unrelated method or fail to compile. The `MeasurementComponent` constructor keeps its fully qualified parameter type, which is fine as long as nothing else imports a clashing simple name.

Beyond this file, every other caller that builds a `ResultWrapper` from one of these objects, or calls `logEvent` or `setUserProperty`, probably needs its imports updated the same way. I should search for remaining uses of `o1_2`, `i1_2`, `q4_2`, `q5_2`, `w5_2` and `d_2` to make sure none are left. I also need to confirm that `executor` is reachable from this package, as `a` was.

A test should check three things. A wrapper built from a mock `MeasurementSdk` forwards `logEvent(s, s2, bundle)` as `logEvent(s, s2, bundle, true, true, null)`. `setUserProperty` submits exactly one `SetUserPropertyTask` to the SDK's executor with the given name, key, value and `true`. Each of the four constructors sets `type` to 14, 15, 16 or 17 respectively, so that an accidental swap during the renaming shows up immediately.